The fragment base for the map screen wires up dependency injection through a set of project-local helper types: a component manager, a context wrapper, a state-check utility, a view-model factory helper, a component-holder interface, a lifecycle factory type with the unclear name `a0_2`, and a `ColorResolver.isAttached` call. These duplicate what the Hilt runtime already provides. The sibling fragment bases are moving to Hilt's own classes, and this one should too, with the same behaviour. Then every screen injects through one consistent mechanism, and the fragment fits Hilt's generated component graph.

Today `HiltMapFragment` keeps a `ComponentContextWrapper` and a volatile `ComponentManager`. It builds the manager lazily under `componentLock` with double-checked locking and returns `getComponent()`. In `onAttach(Activity)` it asserts through `AppUtils.checkState` that any existing wrapper unwraps to the same activity. Its `getDefaultViewModelProviderFactory` returns an `a0_2` built by `ViewModelFactories.fragmentFactory`, and `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. When the context is first set up, `contextReady` comes from `ColorResolver.isAttached`. What each of these does matches Hilt's fragment plumbing, but the names are local. `ColorResolver` is an odd name for that job, and I can't say why it was chosen. The custom tab, logs and kill switch bases are being switched over to the library at the same time, so leaving this one alone would split the fragments across two injection paths.

I'm mapping each helper onto its Hilt counterpart rather than keeping the local types and adapting them. The local types add nothing the library doesn't already do.
- The manager becomes `FragmentComponentManager`, and `getComponent()` becomes `generatedComponent()`.
- The unwrap check becomes `FragmentComponentManager.findActivity`, and `AppUtils.checkState` becomes `Preconditions.checkState`.
- The wrapper is created through `FragmentComponentManager.createContextWrapper`. I type the field as plain `ContextWrapper`, because that is the factory's return type.
- The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The class implements `GeneratedComponentManager`.

The locking shape, the `injected` guard and the error message text all stay as they are. The message is the one string callers might see, and it already matches the other bases.

One subtlety is `contextReady`. It now holds the result of `isFragmentGetContextFixDisabled`, so its name reads oddly against its meaning. I'm not renaming it here, because other code (probably `getContext()` in this class) reads the field. I need to check that this reader treats a true value the way Hilt intends: as "fall back to the parent context when the wrapper is null". If the reader treats true as "context available", the logic is inverted and needs fixing.

Another subtlety is the interface type. The logs and kill switch bases implement `GeneratedComponentManager<Object>`, while here, as in the custom tab base, it stays raw. The raw form probably compiles with an unchecked warning. I should decide whether to parameterize it to match the other two bases.

The attach check must still allow a second attach to the same activity, for example when both `onAttach` overloads run. It must still reject attaching to a different activity, which means the fragment was retained. `findActivity` walks the wrapper chain, so I expect the same result as the old unwrap.

Outside this class, I need to look at the other bases listed above and at any remaining callers of `app.inject.ComponentManager`, `ComponentContextWrapper`, `ViewModelFactories` and `GeneratedComponentManagerHolder`. If nothing uses those types afterwards, they can be removed. I also need the Hilt android artifacts on the module's dependencies.

A test should pin down the following:
- Repeated calls to `generatedComponent()` return the same instance, built once.
- Attaching twice to one activity does not throw.
- Attaching to a second activity throws with the "Hilt Fragments should not be retained" message.
- The inflater from `onGetLayoutInflater` has a context that is the component wrapper.
- The default view-model factory can create a view model for the fragment's `VM` type.
- Injection happens only once per fragment.